The voice-helper view holders, including the flow list one, post their UI events through an event dispatcher class whose name is unclear. They also take the list item's binding id from an oddly named binding-ids holder. Subscribers elsewhere in the app are meant to receive these events over the standard greenrobot EventBus, and the item layout binds through the generated BR ids. The flow card taps and the edit action should reach the same bus and binding ids as the rest of the module, so the events actually arrive.

Right now the flow list holder calls EventDispatcher.instance().dispatch in two places. One is when the edit button is tapped, which sends an OptionsInfo built from ModeName.Flow and the message's input and output text. The other is when a card is tapped, which sends flowItems[position]. It also builds its ListAdapter with BindingIds.item. Those names come from the packages bj and zb, which give no clue what they are. The neighbouring doc, directory and circulation holders, and the topic meeting selection activity, use the same pattern, so subscribers probably listen on EventBus and never see these posts.

The fix is a plain swap: EventBus.getDefault().post with the same payload objects, and BR.item from cn.rongcloud.sealmeeting for the adapter variable. I keep the payloads exactly as they are, including the null check on flowItems. I also keep the assumption that the card position indexes flowItems one to one, because the cards are built from that list in order. I prefer this over wrapping the bus in a small local helper, because the other holders call EventBus directly. One exception: the topic selection activity binds BR.choice, not item, so I will check that adapter_voicehelper_content really declares a variable named item.

The same replacement has to happen in the sibling holders and anywhere else bj or zb is still imported. A test should post through a tapped card and an edit click, then assert that a registered EventBus subscriber receives the matching flowItems entry and an OptionsInfo carrying ModeName.Flow.